The home tab's daily energy list only ever shows the first page of results. There is no way to scroll further and load the rest of a day that has more entries. Swiping the calendar to another month also corrupts the selected date: when the screen comes back, it asks for the old day number inside the new month, which may be a different day or one that doesn't exist. I want the list to load further pages when scrolled to the bottom, and to stop offering that once the last page is in. The date being listed should stay the day the user actually picked. The home tab should also be reachable from the main screen.

Right now `smartRefresh()` is an empty method. `getgetEnergyListSuccess` always clears `jfjyBeanList` before adding the new items, so even if a later page were requested it would replace what is already on screen. `onMonthChange` writes the shown month into `this.year` and `this.month` but leaves `day` alone. Its comment admits that `onResume` then builds a request from the old day number in the new month. `onResume` sends the current `pageNum` and never resets it, so after any paging the resume reload would start mid-list.

I'll bind the `SmartRefreshLayout` with id `srl_control`, which the fragment's layout needs to contain. Pull-to-refresh gets turned off, because `onResume` already reloads. The load-more listener pre-increments `pageNum` and requests the same date string that `onResume` builds. Pages are zero-based, so in the success callback I treat `pageInfo` as the page count. I enable load more only while `pageNum < pageInfo - 1`, I always call `finishLoadMore()`, and I clear the list only when `pageNum == 0`. The `ll_no_data` handling still keys off the list size. For the date problem, `onMonthChange` should just fetch the calendar marks for the shown month. I'd rather leave year, month and day tied to the selected day than try to clamp the day into the new month, because the list belongs to the selection, not to whatever month is being browsed. `onResume` resets `pageNum` to 0 before it reloads.

A few things still need a look. `smartRefresh()` uses `getView()`, so it has to be called after the view exists. The day-selection handler should probably also reset `pageNum` to 0, or a new day would append to the old list. A failed load-more leaves `pageNum` already incremented, and the failure path should probably finish the load as well. `MainActivity` also has to return a `HomeFragment` for tab index 1 so the tab isn't null.

Tests should pin down four things:
- The first page replaces the list and later pages append.
- Load more is disabled on the last page.
- Swiping months leaves the requested date unchanged after resume.
- Resume requests page 0.